In the video list screen, the class that represents a single news card is called `VideoAdapter`, even though it is one Groupie item and not an adapter. The reflective touch-slop tweak also uses a cryptic local name. Both should be named so readers grasp the code at a glance.

In this fragment each news entry is mapped into a `VideoAdapter(news, VideoItemClickHandler(...))`, and that list is passed to the real Groupie `adapter.update`. `VideoAdapter` extends `BindableItem<ViewBinding>`, so it is one row. Seeing "adapter" next to the real `adapter.clear()` and `adapter.update` is confusing. Renaming it to `VideoItem` fits Groupie's terms and the existing `VideoItemClickHandler`.

The rename must reach every reference. The class declaration changes, as does the `this@VideoAdapter` label in its bind. `VideoCardClickHandler` holds the instance and reads `clickListener` and `videoUi`, so its constructor parameter becomes `item: VideoItem`. Other references elsewhere in the project probably need a look too. In the touch-slop block I rename `tslField` to `touchSlopField` and keep the `mTouchSlop` reflection and the division by 1.5 unchanged. This is a pure refactor, so a test only needs to confirm the list still binds and a card tap still reports the same news and position.